When a cross-sell add-to-cart happens for a product whose detail has no price object, the redirect to the cart view does not occur. Those products should still reach the cart, with no offer value passed along instead of the flow stopping.

Inside the try block in CrossSellAddToCartBuilder, the call to redirectToWLCC passes productDetail.getPrice().getOffer() as an argument. If getPrice() returns null, this throws a NullPointerException. The surrounding catch (Exception e) only prints the stack trace, so the user is never sent to the CART view and the add-to-cart silently goes nowhere. Other arguments already pass null, such as the slot after the SSin and the last one, so redirectToWLCC probably accepts a missing offer. I still need to check that its body does not dereference that value.

The smallest fix is an inline ternary: pass getOffer() when getPrice() is non-null, and null otherwise. I prefer this to an early return, because the redirect should still happen. Nothing else has to change. A test should build a SofthardProductdetail with a null price and assert that redirectToWLCC runs with a null offer. A second case should check that a non-null price still forwards its offer unchanged.